On the order-details screen, tapping the customer's avatar or the broker row before the order details have finished loading crashes the app. Both taps should do nothing until the data is there, and then open the person's profile as they do today.

The click handler switches on the view id. For the user_heard and jingjirenLay cases it reads mBeans.getConsumer() or mBeans.getBroker() with no null check, then starts PersonalDetailsActivity with a bundle holding the userId and type 2. mBeans is only assigned when the order details arrive. The comment above that assignment says it has to be set before any click handler runs, but nothing enforces that. A quick tap while the request is still in flight therefore dereferences null. The fix is to leave these two cases early with a break when mBeans is null, so the tap is silently ignored.

I considered disabling those views until the data arrives. That would spread state across the layout and the bind method, and a local guard is simpler. I'm not adding a guard to the date-picker cases, since they use mEndTime and not mBeans. The submit click still reads mBeans unguarded, so I'll reword the comment to say only that one depends on the ordering. A test should tap the avatar and the broker row with mBeans null and expect no crash and no navigation. Once mBeans is set, each tap should still start PersonalDetailsActivity with the right userId.